The register-room input fragments resolve the class key for each view model through an opaque helper, `Reflection.a(...)`. It is not clear from reading these call sites that the call yields the Kotlin class used to look up the view model. The sibling fragments are being moved to the standard `Reflection.getOrCreateKotlinClass` name. This fragment should use the same name for its room-input, shared facility and heating view models. The call sites should then read the same way across these fragments, and the meaning should be clear without having to look the helper up.

In its constructor, this fragment builds three view-model lazies with `FragmentViewModelHelper.m`. `roomInputViewModel` and `sharedViewModel` (a `RegisterRoomFacilityViewModel`) take their store from the activity, so the comment is right that they are shared with its other fragments. `heatingViewModel` resolves its store through `ownerLazy`. All three pass `Reflection.a(SomeClass.class)` as the class key. The other fragments in this change already switch from `Reflection.a` and `b0_2.a` to `Reflection.getOrCreateKotlinClass`, and the two other `RegisterRoomInputFragment` files switch their `ka.a_2` producers to `kotlin.jvm.functions.Function0`. This file would be the odd one out if left alone. I am assuming `Reflection.a` and `getOrCreateKotlinClass` return the same KClass for a given Java class. If so, each lazy keeps its class key, store, extras and factory, and only the name of the call changes. I will confirm that before relying on it.

I am keeping the change narrow. I will swap only the three class-key calls and leave the store and factory producers alone, including `AccessibilityHelper.a`, `DealStepBinder.b` and `e1_2.a`. Those names are also unclear, but renaming them reaches beyond this fragment and should be its own step. `Reflection` is already referenced here, so the file probably needs no import edit, but I will check. For testing, the useful check is that each lazy still resolves to the same instance as before. The activity-scoped pair must be shared with sibling fragments such as `RoomAirConditionerFragment`. `heatingViewModel` must stay scoped to its owner.